Some screens call the labelled text field and the brush-filled background under the names LabeledTextField and brushBackground, but the audio utilities only expose them as ActionButton and backgroundBrush. Those callers cannot resolve these names. Both names should work and behave the same.

In ComposeAudioUtils the labelled text field lives under ActionButton, which takes value, onValueChange, label, modifier, placeholder, password flag, keyboard type, message, readOnly, plus the composer and the changed/defaults masks. The brush background modifier lives under backgroundBrush(modifier, brush, shape, defaults). Other screen code, including the stats screen work under way, refers to these by the names LabeledTextField and brushBackground. Those references fail to resolve. ComposeBaseActivity is getting the same treatment for IconButton, PrimaryButton, Divider and the shapes.

The least risky fix is a pair of thin static aliases that forward every argument unchanged, including the composer and bitmask parameters. Renaming the existing methods would break their current callers. The parameter order has to match exactly, because the changed/defaults masks are positional and any reshuffle would corrupt recomposition skipping. A test should check that each alias produces the same result as the method it forwards to for identical inputs.